The bitmap renderer and the on-screen text effect view each compute a line's visible ink width for centre and right alignment with their own copy of the same long formula. They should share one definition so that preview and exported image cannot drift apart.

In DesignBitmapRenderer, maxLineWidth is the measured advance of the line, plus letter spacing (text size times letterSpacing) for each gap between characters, minus the first glyph's left bearing and the last glyph's trailing space after its ink. TextEffectView repeats this inline, with mTextLetterSpacing times mTextSize. Any fix to one copy could easily miss the other. So I am moving the formula into TextLayoutUtil as a helper that takes the character list, the spacing in pixels and the paint. Each caller then passes its own spacing product. I keep firstLeft local, because the renderer probably still uses it to start the line at the first glyph's ink.

The helper measures the joined characters rather than the caller's line string. That should be the same text, but I still need to confirm it. The renderer used getTextBounds while the helper uses measureTextBounds, so I also need to check that they return the same bounds. A test should confirm the helper matches the old inline result for multi-character lines with nonzero spacing and for a single-character line, where the spacing term is zero.